When one HBase lookup for a user's consumption records comes back empty, the method returns early. Records from the remaining lookups never get collected. Separately, the remind and guide lookups replace any failure with a generic "check the rowkey" message. That message hides the real cause and doesn't say which key failed. Empty responses should be skipped. Errors should name the rowKey and keep the original exception.

In the consumption lookup, a loop builds a request URL for each rowkey and calls HttpClientUtil. When resp is an empty string, it returns jztUserConsumes straight away. One missing row therefore cuts off every later iteration, and the caller gets a partial list. The fix is to skip the empty response with `continue`, so the loop treats it like having nothing to add. A null result from JSON.parseArray is already checked just below. I'll confirm the empty case doesn't need any other per-iteration cleanup that `continue` would skip.

In the remind and guid blocks, the catch throws a RuntimeException with a fixed message and drops the caught exception. A parse error, a network failure, or a bug in setRemind/setGuid all look like a missing rowkey. I'm keeping the throw rather than swallowing it, because callers probably depend on the failure. The message now names the rowKey, and e is passed as the cause. A test should cover two cases: an empty response in the middle still returns records from the later keys, and a failing lookup throws with the rowKey in the message and a non-null cause.